The favorites page content, with its back header, optional search field, login prompt, empty states and song list, is built on callback and helper types whose names are unclear. Other screen content classes in the app are moving to the standard Kotlin function types and are invoked as ordinary composable lambdas, but this page still uses its own interfaces. Callers therefore cannot pass plain lambdas to it or call it the same way as its neighbours. The page should take standard function-typed callbacks and be invocable like the other content classes, with no change to what it draws or how it behaves.

Today SearchPageContent implements an interface called rk1, and its composable body sits in a two-argument method named h that takes the composer and the changed flags and returns Unit.a. The callbacks are typed with names that explain nothing: onBackClick and onSongPlay are bk1, and onSongLongClick is dk1. Inside the body, the base modifier comes from lv2.U, and every font size is built with u41.s(n). That covers 18 for the header title, 24 and 14 for the login prompt, 16 for the query message, 22 and 14 for the favorites summary, and 20 and 14 for the empty state. The purpose of each of these is unclear to anyone reading the file.

The problem is that the screens around this one already use the standard types, or are switching to them. PlaylistDetailScreen implements Function2 and is moving its Action callbacks to Function0. SongListContent and RecognitionHeroContent are moving off their own callback types to Function0, Function1 and Function2 at the same time. A page that still requires bk1 and dk1 forces callers to build special wrappers, and it cannot be called through invoke like the others. I want this class to implement Function2 with invoke(composer, changed). Its callback fields and constructor parameters should become Function0 and Function1, the base modifier should be Modifier.Companion, and the sizes should go through Units.sp.

I could keep rk1 and add a thin adapter that wraps incoming Function0 and Function1 values. That would add a second layer next to the standard types, though, and the neighbouring classes already show the target shape. Using the standard interfaces directly keeps every content class uniform. It also lets the compiler check the call sites instead of leaving that to runtime casts. I am leaving the many other unclear helpers as they are (kj4, mh3, jy4, m00, p13 and the rest). Renaming those is separate work and would make this change much larger.

The risky parts are the casts on remembered values. onInputChange is a ViewModelAction that is cast to Function1 before it goes to FavoritesScreen.searchField. onPlayAll is cast to Function0 for si5.b. listContent is cast to Function1 for u41.b. For each of these, the class actually stored in the remembered slot has to implement the standard interface, or the cast fails at runtime. ViewModelAction and the play-all and list-content lambda classes still need a look. In the same way, searchField, si5.b and u41.b have to accept the standard types in their signatures. Modifier.Companion now goes into kj4.c, kj4.e, mh3.Y and m00.l, so those need to accept a Modifier.

Units.sp has to produce exactly the same packed long as u41.s did, otherwise the text sizes shift without anyone noticing. The branch structure stays the same: the login check, the searching and empty-query checks, and the choice between the empty state and the list. The replace groups and the node begin/end pairing stay the same too. Everything that constructs SearchPageContent has to pass Function0 and Function1 values, and anything that called h on it has to call invoke instead. I still need to find those callers and update them.

A test should compose the page in each branch. The cases are logged out, logged in while searching, a non-empty query message, a non-empty favorites list, and an empty list both with and without a search. It should check that invoke returns Unit and that nothing throws a ClassCastException on the remembered callbacks. It should also pin down that the back, play-all, song-play and long-press callbacks still fire, and that the text sizes match the same sp values as before.